The constant that sets how long the progress bar animates on the terms and conditions page is named as if it controlled a splash screen. That misleads anyone reading the page's loading logic. It should be named for what it actually times, the progress display.

In TermsConditionsActivity, the value 5000 is stored in SPLASH_DISPLAY_LENGTH. Its doc comment already says it is the length of the progress bar animation, and a handler hides the bar one second after the animation ends. It is used in the network-connected branch, where avi1.animateProgress runs from 0 to 100 over that length before the terms URL is loaded into webView. No splash screen is involved here, so the name probably came from some splash-screen code. I'm renaming it to PROGRESS_DISPLAY_LENGTH and updating the inline comment that names it.

The value and the behaviour stay exactly the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses, most likely the handler that hides the bar, and rename those too so it compiles. No test is needed beyond making sure the build succeeds.